TimersFragment (and similar classes elsewhere in the app) copies `this` into a local variable, such as `t`, just to reach its own fields from inside observer callbacks. This adds noise and makes readers wonder whether the alias is needed. The callbacks should use the fields directly, with no change in behaviour.

In onActivityCreated, TimersFragment stores `this` in a local `t`. The two anonymous Observer classes then reach `t.mAdapter` and `t.mTimersViewModel`. Inside an anonymous inner class, an unqualified `mAdapter` already resolves to the enclosing fragment's field, because the Observer declares no member with that name. So the alias buys nothing. The callbacks keep reading the fields when they fire, just as they do through `t`, so any later reassignment of `mAdapter` is still seen.

I could write `TimersFragment.this.mAdapter`, but plain names are enough because nothing in the anonymous class shadows them. PlayActivity, PlayViewModel and CreateClockActivity have the same pattern, and I am cleaning those up alongside. There is no trap: where an alias is passed as a Context, it is inside a lambda, where plain `this` still means the activity. No test should need to change. Clock list updates should still reapply the selected highlight after setItems, and selection changes should still reach the adapter.